The in-app review listeners are written against unclear types like e.b.a.c.a.g.a_2 and e.b.a.c.a.g.r, and methods like a, f and d. This makes the review flow hard to read and maintain. They should use the Play Core review and task API by its real names, with behavior unchanged.

ReviewLaunchListener implements e.b.a.c.a.g.a_2<Void> and overrides a(e.b.a.c.a.g.r<Void>). It measures the time since startTime and picks a fast branch for short launches. Nothing tells a reader that this is a completion callback on the launch-review task. The ReviewInfoListener that builds it is moving to OnCompleteListener and Task from com.google.android.play.core.tasks at the same time. It will call addOnCompleteListener with this listener, so this class has to implement OnCompleteListener<Void> and override onComplete(Task<Void>), or it will no longer compile.

I am keeping the body the same: the timing logic and its fast and slow branches do not change. Only the interface, the method signature and the two imports change. I am not adding an adapter over the old type, because every caller is moving over together. The test should still call onComplete directly with a startTime 600 ms in the past. It should still check that the review_tips toast is shown and that onRateViewGet is loaded.